On the insurance details form for a booking that is already billed, tapping Finish while the app cannot reach the server leaves the user with nothing. The progress indicator goes away, no message appears, and the form just sits there. Any failure that is not a normal API error response should show an error dialog, so the user knows the submission did not go through and can try again.

In InsuranceDetailsFormViewModel, an ApiResult.ErrorResult first calls hide(), then branches on result.error. Only the ApiException case is handled, through handleApiError. A comment there says the other errors only get hide() and show no message. A network failure probably surfaces as one of those non-ApiException errors, so the spinner disappears without any feedback. I'll replace that comment with an else branch calling showError(null, error). This lets the existing error display pick its default text from the error, rather than me adding a separate message path just for connectivity. I'm passing a null title on the guess that showError falls back to a generic one, but I still need to check that it accepts null that way.

The test in PpomDetailsFormTest books a vehicle with a start about 13 days out and loads the booking details through checkoutRepository. It then launches PpomDetailsFormActivity with isAlreadyBilled = true and waits until the driver's name "Ada" appears in an edit field. After filling the remaining required fields, it makes the backend unreachable and taps the finish button string. It asserts only that some dialog text appears, because the exact wording depends on what showError renders. setReachable(true) sits in a finally block so a failure can't leave the backend offline for later tests. The field indices need to match the form's current layout.